Two spell behaviours from the design notes have no test coverage in the circle-spell suite, so a regression in either would go unnoticed. The first is that an enchanted sword a player throws into a murky lake bigger than the size threshold should be consumed and come back as a falling Caliburn after a lake cycle. The second is that a contract should spare each partner the other's spells, but only until one partner strikes the other. Both should be checked end to end against the test host, and whatever the host lacks to run them should be supplied.

The suite already covers the murky lake forming. The existing test checks that the block below becomes murkyFluid, that the fluid is MURKY_STILL, and that the chunk's Mahou records the position in its lake blocks. It stops there. Nothing checks what the lake does later with items left in it. On the contract side, ContractMahoujinTileEntity.isImmuneToSpell is the query the rest of the mod probably relies on, and it has no coverage at all. Its most interesting rule, that striking your partner ends the protection, has none either.

For the lake, I want a scenario that really crosses the size threshold. I don't want to fake the lake's state. I build an 8 by 8 area at x 419–426, z −1–6, with a stone floor at y 59 and a stone rim at y 60. That leaves a 6 by 6 interior of murky fluid. The real threshold is a config value I still need to check, and I should confirm that 36 blocks clears it. The sword has to count as enchanted. The cheapest way is to add an "Enchantments" list holding one empty compound to its tag. If the lake logic checks for real enchantment entries rather than the tag's presence, this won't be enough, so I need to read that check. The item needs a thrower set to the host player, because the rule is about a sword its thrower leaves behind. I then run POWER_CONSOLIDATION_LAKE_CYCLE + 1 ticks so at least one full cycle fires. The assertions are that the ItemEntity is no longer alive and that a WeaponProjectileEntity holding a Caliburn exists near the lake. I discard it afterwards so it doesn't leak into later tests that share the level.

For the contract, the test needs a second player. That means building a ServerPlayerEntity on the host's overworld. The host probably needs a constructor or server accessor for that, and I still need to look at it. I register the contract through a fresh MahouSavedData on the level with addContractIfNotExists. Then I assert the partner's UUID is immune to the host player's spells. Next I hurt the host player with a damage source attributed to the partner and restore the health right away, so the remaining assertions don't depend on damage. After that the immunity should be gone. I drive it through the player's own hurt path rather than calling a contract-breaking method directly. The point is that the real damage hook breaks the contract, and a direct call would skip exactly the wiring I want covered.

There are a few edge cases. A fresh MahouSavedData instance has to see the same state that isImmuneToSpell reads. If the saved data is cached per level, constructing a new one may bypass the cache, and I need to confirm the two share storage. The damage source must resolve its attacker as a player for the contract-break logic to trigger. The lake test's coordinates sit away from the existing lake test, so the two shouldn't interfere.

Beyond the test file, the harness probably needs several pieces. It needs setThrower on ItemEntity, discard on entities, getEntitiesOfClass with an AABB, and a runTicks that actually drives the lake cycle. It also needs hurt and setHealth on players, and the damage-source factory. Whichever of those are missing must be added without changing the semantics the existing tests use.

What the tests pin down is the observable contract of each feature. For the lake, the sword disappears and a Caliburn projectile appears within one cycle. For the contract, protection holds at first and is revoked by a single partner hit.